The manager-list loading in RoomManagerPresenter is hard to read and maintain. The RxJava chain is built from opaque single-letter types and methods such as u, y and a chain of .a(...) calls, so nobody can tell at a glance which operator does what or which thread each step runs on. I want loadManagerList to read as a normal RxJava 2 Single pipeline using the library's public API, while behaving as it does now. It should still load the managers, fetch their user info, filter out super admins, deliver results on the main thread and stop when the presenter is destroyed.

Today loadManagerList takes roomBaseModel.queryManagerList(page), moves work onto a scheduler via io.reactivex.g0.a.b(), and flat-maps the member list. Inside, it collects the uids: non-null members with a non-empty account string. If none qualify, it returns an empty list through u.a(...). Otherwise it combines UserModel.get().loadUserInfoByUids(uidList) with the original members using RoomManagerFilter.INSTANCE, which strips super admins. The chain then returns to the main thread, binds to PresenterEvent.DESTROY and subscribes a Consumer. Each of these steps is spelled as .a(...) on types named u and y, and the meaning of those names is unclear. The only way to tell which overload is meant is the argument type.

I'm rewriting each step with the public Single API. That means observeOn(Schedulers.io()) for the background hop and flatMap with a Function returning SingleSource. Inside it, Single.just for the empty case and Single.zip(userInfos, Single.just(members), RoomManagerFilter.INSTANCE) for the combine. Then observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe. The imports change to Single and SingleSource. I keep the operators and their order. Adding subscribeOn or moving the filter out of the zip would be a behaviour change, and that is not the goal here.

One edge case should survive: when every member is null or has an empty account, the result is an empty list, not the original members, and no user-info request is made. The parallel cleanups in WithdrawModel and WebViewJsBridge still need a look, because some .a(...) calls remain there and callers must still compile against the renamed Single types. A test should check three things. The empty-account case emits an empty list without calling loadUserInfoByUids. The non-empty case emits exactly what RoomManagerFilter produces. Results reach the view on the main thread and stop after DESTROY.